In the horizontal user list, the first load should replace the shown items with the results. Today, loading sets up an empty seen-ids list before the request, so later code treats the first page as already seen and appends to the items instead of replacing them.

Right now loadData in HorizontalUserLayout2 checks whether this.seenIds is null, and if so assigns a fresh IdList with an empty ArrayList to the field. It then logs the size and passes that field into createCall along with cursor. The comment says this keeps seenIds from ever being null afterwards. The task implies that a null seenIds is what decides whether results replace the items. If so, that null state is lost before the response arrives, and a first load looks like a follow-up page. I still need to read the response callback to confirm it branches on seenIds being null.

I want the request to carry an empty list but the field to stay untouched. So I copy seenIds into a local ids, build the empty IdList only in that local when it is null, and use ids for both the log line and createCall. Making the callback check something other than seenIds would mean touching more code than this. A test should cover three things. First, a load with null seenIds sends an empty id list. Second, seenIds stays null after that load, so the results replace the existing items. Third, a non-null seenIds is sent as it is.